On the buyer's "waiting for confirmation" order list, a row whose payment countdown is still running can show the wrong status text after scrolling, because another order's status label carries over. Rows with an active countdown should always show the normal layout status text.

In layoutViews, the branch for a running countdown makes tvCountDownPrefix, countDownView and tvCountDownSuffix visible and computes the remaining time from paymentTime and a 24-hour window. It never touches tvStatus. Some other path, probably the expired or alternative-state branch, likely rewrites tvStatus. Because RecyclerView reuses this holder, that rewritten text stays in place when the holder is later bound to an order that is still counting down.

I capture the text tvStatus has when the layout is inflated in defaultStatusText, once per holder at construction. The countdown branch then restores it on every bind. This avoids hardcoding the string in Kotlin and keeps the layout as the single source of truth. mBinding can be null, so the captured value is nullable, which is fine to assign back. A test should bind a holder into the non-countdown state, rebind it to a countdown order, and check that tvStatus matches the layout default.